The property results screen handles the premium check too narrowly. Favorites are refreshed only when the check finds an expired subscription, so after any other outcome the favorite marks can be stale. When a confirmed non-premium user has premium filters cleared, the search type is kept and no new search runs, so the list can still reflect the removed filters. Both should be fixed.

Right now `executeCheckForUserPremium` passes `editTrackingOnFail = false` and hooks `updateFavorites` only to `onPremiumExpired`, so favorites reload just in the expiry case. In `observeAll`, a successful result with `isUserPremium` false calls `clearPremiumFilters(shouldKeepSearchType = true)`, which keeps the search type but does not ask for a new search. I want favorites refreshed every time the check finishes, so I attach `updateFavorites` to an `onComplete` callback and drop the tracking flag. On confirmed non-premium I switch to `clearPremiumFilters(needNewSearch = true)` so the results are searched again with the filters gone. The guard stays the same: only `isSuccess` followed by a non-premium value clears filters. A failed check leaves them alone, because "not premium" was never confirmed.

The shared helpers this screen uses are changing with this work. `loginObserver` now takes `onLogin` and probably yields a nullable observer, so the property type becomes `LoginSharedPreferencesObserver?`. `startLoginFlow` needs an explicit `<PropertyAd>`, probably because the lambda no longer lets the compiler infer the type. The composable side renames its parameters too. Tests should pin three things: `updateFavorites` runs after every completed premium check, whatever the outcome. A confirmed non-premium result triggers a filter clear with a new search. A failure result clears nothing.